The upload foreground service ignores every intent it receives. Sending START_UPLOAD, UPDATE_PROGRESS or STOP_UPLOAD does nothing: no progress notification appears, the percentage never updates, and the service never stops itself. The class also depends on unclear helper types instead of the standard notification builder, Kotlin constructor marker and logging class, which makes it hard to read and build. Users should see "file (NN%)" in the upload notification as a Bluetooth transfer runs, and the service should stop when told to. This needs a Robolectric test that pins it down.

Today `onStartCommand` reads the intent's action and switches on `action.hashCode()`. Each case then checks `action.equals(...)` against one of the three action strings. But the integer case labels do not match the `String.hashCode()` of "cn.melmevio.leadeepAI.UPDATE_PROGRESS", "…STOP_UPLOAD" or "…START_UPLOAD". So no case is ever entered, and the method falls through without touching the notification. The `equals` guard is correct. The hashes feeding the switch are wrong. That explains why nothing reacts: starting never posts a notification, progress never updates, and stop never calls `stopUpload()`.

The fix for that part is to set each case label to the real hash of its action string and leave the `equals` checks in place. I could instead swap the hash switch for a plain if/else chain on `equals`, or switch on the string directly. That would remove the chance of this mistake coming back. I'm keeping the existing shape, though, because the structure and the collision comment are already there and the change stays small. The test below catches any wrong constant at once.

The second problem is the types. The builder field is typed `m_2` and called through one-letter methods (`l`, `f`, `j`, `h`, `i`, `d`, `m`, `n`, `o`, `e`, `k`, `a`). The companion constructor takes a `g_2`, and logging comes from `util.AppLog`. These names are unclear and don't say what they do. The call pattern plainly fits `NotificationCompat.Builder`: a small icon, title, priority -1, ongoing, only-alert-once, category "service", null sound and vibrate, visibility 1, then content text, `setProgress(100, percentage, false)` and `build()`. I'll type the field and local as `NotificationCompat.Builder` and use the named setters with the same arguments, so the notification stays the same. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `AppLog` comes from `app.badge`, next to `LocaleHelper`. I still need to check that the build has androidx.core and the Kotlin stdlib on the classpath, and that `app.badge.AppLog` has the same `debug(tag, msg)` signature.

Some edge cases I won't change. The percentage is `(int)(progress * 100)`, which truncates, so 0.999 shows 99, and values above 1.0 go past 100. The progress bar max stays 100. START uses a fallback when `file_name` is null. The builder is created lazily once and then reused, so only the text and progress change between updates. After the field is set, the null check around the update is only defensive.

The test should run through the service's real entry points under Robolectric. It builds and creates the service. It sends START_UPLOAD with `file_name` "a.asr" and checks that the posted notification (id 1001) has the text "a.asr (0%)". It sends UPDATE_PROGRESS with progress 0.42 and expects "a.asr (42%)". That also covers the fraction-to-percent conversion and the string format. Last, it sends STOP_UPLOAD and asserts that the service stopped itself.

Each of the three actions gets its own assertion. If any case label is wrong again, the matching step fails and doesn't slip through quietly. Reading the text back through `Notification.EXTRA_TEXT` also checks that the content-text call maps to the right setter.